In the wrong-answers replay screen, closing the font size panel leaves the rest of the screen unresponsive, so the user can't continue. Also, when saving a screenshot fails, nothing is shared and the user gets no feedback. Closing the panel should restore normal interaction, and a failed screenshot should tell the user.

There are two paths that close the font control panel in PlayWrongs: one that checks fontControlOn first and then falls through to notebookOn, and the toggle handler that shows or hides llFontControl. Both hide the panel and clear fontControlOn, but neither turns the other views back on. Opening the panel probably disables them, which would explain why the screen stays inert after closing it. I'll call the existing enableviews() right after fontControlOn is set false in both places, so every close path behaves the same. I still need to confirm that the open path really calls a matching disable, and that enableviews() doesn't re-enable anything that should stay off while the notebook is open.

For the screenshot, the IOException catch only prints the stack trace. I'll keep that and add a short Toast using R.string.screenshot_take_failed, which needs to exist in the string resources. A test should check that views respond after each close path and that a write failure shows the toast and does not share.